The bass keyboard toggle and the key-visibility refresh in the popup menu handler use opaque field names (flagE, modeG) that say nothing about what they control. That makes the code hard to follow. These shared MidiSong fields should have meaningful names, used consistently across the app.

In the bass_keyboard branch, the handler flips MidiSong.flagE. It then calls main.app.showKeys with whether MidiSong.modeG equals 1. From KeyTouchListener, flagE shifts played notes down by 7, so it is really a bass mode. From PreferenceActionListener, modeG is set to 0, 1 or 2 by the playback, keyboard and controls menu items, so it selects a track/display mode. I'm renaming them to bassMode and trackMode. A rename fits better than wrapping them in getters or comments, because every reader refers to the raw static fields directly.

The behaviour has to stay identical: the same toggle and the same comparison with 1. The comment here should also use the new names. The other users must change together or the build breaks: KeyTouchListener, PlaybackTask, RefreshTask and PreferenceActionListener. flagF I leave alone for now. A test should confirm that toggling still flips the shift and that key visibility still follows keyboard mode.